The activity screens fill the code with explicit casts on every findViewById call. The compiler now infers the view type, so these casts are redundant and lint flags them. The views should be looked up without the casts, and nothing else about how the screens behave should change.

In MedidasActivity's onCreate, btnCamera3 and btnCamera3b are fetched as (Button)findViewById(...), and imageView is fetched as (ImageView)findViewById(...) for reporte3 and then reporte3b. Since findViewById is generic in recent SDKs and AppCompat, the target type is inferred from the variable it is assigned to, so the casts add noise and trigger redundant-cast warnings. Dropping them keeps the same inferred types, Button for the local variables and whatever type the imageView field is declared with, so behaviour does not change. I'm also not touching the second imageView assignment, which overwrites the first; that is a separate concern.

AccionActivity and CondicionActivity have the same pattern for their buttons, TextInputEditText fields and CheckBox fields, along with extra parentheses around some ids, so I clean those up together. No new test is needed. A build with no new inference errors, and screens that still open and bind the camera buttons, is enough.